On the shopping address screen, confirming an address hands the new address back to the calling screen straight away, before the server has accepted it. If the server refuses, the caller shows an address that was never saved. The caller should get the address only once the server confirms it, as the nickname screen does.

In the click handler, once province, city and street are all filled in, the code calls setUseAddress(). That call assigns dizhiother and posts the request. The handler then immediately calls setResult(RESULT_OK) with dizhiother as the "huiyouAddress" extra. The activity only finishes inside onRequestComplete when responsMedo.isStatus() is true. On failure it stays open and shows the server message, but the OK result is already set. If the user then backs out, the caller probably still receives RESULT_OK with an address that was never stored.

I will move setResult into the success branch of onRequestComplete, just before finish(), so the result is set before it is handed back. dizhiother is already assigned by then, because setUseAddress sets it before posting. On the failure path no result is set. The incomplete-address toast path stays as it is.

A test should cover both paths. When the server rejects the request, the activity stays open and no OK result is set. When it accepts, the activity finishes with RESULT_OK and the address in the extra.